The helper that drives the account UI the way the engine does can only be used by the tests in its own package, and it always creates its own fresh player activity. The engine scripts, which live in another package and already hold the player activity, need to walk the same sign-in story: silent login at init, launching the authentication flow, closing it, creating an account, logging in, uninit and init again. They should reuse the existing driver against their own activity rather than copy its logic. The existing tests must keep working unchanged.

Today FlowDriver is a package-private final class. Its only constructor builds a UnityPlayerActivity through Robolectric, sets it up, stores it in the activity field and calls init(). init() hands the activity to PlaygroundManager, initialises with APP_ID and "test", and runs the main looper for 100 ms. The remaining helpers are all package-private: step idles the looper in 20 ms frames, launch starts the authentication flow, dialog and screen report the flow dialog and the current view, and find, type, click, press, back, focus and clickLink act on that dialog. The composite helpers createAccount and login, and authenticated, logout and uninit, are package-private too.

The engine scripts want to exercise the account UI on the player they already have, from outside this package. There are two obstacles. Nothing outside the package can see the class or its members. And even with access, the only constructor ignores any activity it might be given and builds its own, so the flow would run on a different activity from the one the engine uses.

One option is to copy the driving logic into the scripts. I would rather not, because the step timings, the rule that only a showing FlowDialog counts as the dialog, and the span click in clickLink would then exist in two places and drift apart. Another option is to add a way to swap the activity after construction. That is awkward because the constructor has already called init() with the Robolectric activity. So I will add a public constructor that takes an Activity, stores it and calls init(). The existing no-arg constructor builds the Robolectric activity and delegates to it, which keeps current tests behaving exactly as before. The no-arg constructor and APP_ID can stay package-private, since only the local tests rely on them. The class, the activity field and every helper the scripts call become public.

init() has to be public as well, not only reachable through the constructor. The script runs uninit followed by init on the same driver to check that a stored session resumes. It also calls step directly after talking to the web bridge, so step needs to be public. Everything else goes public for consistency, so outside callers get the whole vocabulary.

A few edge cases matter for callers. find calls dialog() and dereferences the result, so any helper that uses find will throw if no flow dialog is showing. Callers must only click or type while the flow is open. dialog() itself safely returns null, and screen() returns null when there is no controller instance. The new constructor also calls init() immediately. For the engine case that means PlaygroundManager is bound to the passed activity and initialised as soon as the driver exists, so the silent login at init happens right then. The script checks for that. I should also confirm that R, the view ids and FlowDialog resolve correctly from the caller's package, and that MainWebViewInterface and the other pieces the script touches are accessible. The script constructs a MainWebViewInterface and calls PlaygroundManager.updateSkin and setBackground, and their visibility still needs a look.

For verification, the existing tests should pass unchanged through the no-arg path. The engine script should show several outcomes: no dialog after init, the landing screen after launch, no dialog after close, an authenticated session after createAccount, and an authenticated state again after uninit and init. A small test that builds a driver from an externally created activity and checks that its activity field is that exact instance would pin down the delegation.